In the home screen's sidebar, a chat row's menu offers "Delete", and confirming asks for deletion, but nothing happens. The chat stays on the server and stays in the list, and the user gets no feedback. Confirming the delete should remove the chat on the server and take it out of the sidebar. If that chat is open, the screen should go back to a fresh chat. The user should be told whether the delete worked or failed, so that a chat they asked to remove doesn't keep reappearing.

The repository's action handler sorts screen actions by type. A prompt is sent, a TextChangeEvent renames, a ToggleEvent pins or unpins, and an EventBatch or ChatSession opens a session. No branch handles the row's confirmed delete, so that action falls through unhandled. What the row emits on confirmation is a ContentHolder whose content carries the session id. I'll add a branch for it before the EventBatch and ChatSession checks. Placing it there keeps it clear of the reworked hierarchy, where sessions are now EventBatch instances through l_2, SessionHeader and ChatSession.

I'll add deleteSession. It returns at once for a null id. Otherwise it posts chat_session_id to /api/v0/chat_session/delete on the IO launcher, the same way the other server calls here work. On success it hands off to onSessionDeleted, which probably drops the row and resets the chat if that session was open; I still need to check that. Then it shows a success notice. Any IOException, JSONException or RuntimeException shows a failure notice instead, so a failure stays visible rather than passing silently. The notices go through the Koin-provided EventDispatcher with ResourceMessageMapper codes 6 and 8. I'll expose that lookup as a public static notice() because ChatRequestAction needs it for its own toast (code 5) when "new chat" is pressed in an empty chat. I still need to check that codes 6 and 8 map to the right delete strings.

A test should long-press a row, choose Delete and confirm. It should then assert that the session is gone from fetch_page, that the title leaves the sidebar, that the open chat resets when the deleted one was open, and that the success toast appears.